Routed activities such as PerformanceRankReportAct are marked with a Keep annotation. Its import differs from file to file (annotations, annotation, marker, i6), so the marking is inconsistent. Each ARouter-routed activity should carry one shared, project-owned marker from lib_base so the routed screens are tagged the same way everywhere.

PerformanceRankReportAct has @Route and @Keep, with Keep imported from a package named annotations. The sibling activities use the same annotation but import it from different packages: annotation, annotations, marker, and in the member module i6. That is inconsistent for a single concept, and it is unclear whether these all resolve to the same type. The goal is one marker that every routed activity shares. That marker is BindARouter in com.bratezo.lib_base.annotation, which all modules already depend on through their base classes. I prefer this to settling on one of the scattered Keep imports.

The edit in each file is small: swap the import and replace @Keep with @BindARouter. The @Route path, the @Autowired fields and the class bodies stay as they are. Placement varies, because the annotation sometimes comes before @Route and sometimes after it, or next to @SuppressLint. The order does not matter. What I still need to check is whether the keep rules or the processor that handled the old Keep also cover BindARouter. If they don't, a release build could strip or rename the routed classes or their injected fields. A release-build smoke test that navigates by route path and checks that the "type" extra is injected is the useful check here.